In these type-initialisation classes, some identifiers are spelled with a `\u0024` escape where the same name appears elsewhere with a plain `$`. For example, `$typedesc$Detail` and `$value$DetailType` are each written both ways. This makes the code harder to read and to search. I want every such name written with a literal `$`, and no change in behaviour.

Right now, in `$_types`, the constructor calls for `$typedesc$Detail` and `$typedesc$CallStackElement` are written with `\u0024` in place of the middle `$`. The same thing happens with the `$value$...` constructors in `$_records` and with the `$populate$type$...$addField$` helpers in `$_record_types` and `$_object_types`. Java turns unicode escapes into characters before it splits the source into tokens, so `$typedesc\u0024Detail` and `$typedesc$Detail` name the same class. This is a readability problem, not a bug. Still, a search for `$typedesc$Detail` misses these uses, and a declaration such as `$value$DetailType $value$ = new $value\u0024DetailType(...)` looks as if it refers to two different types.

I'm replacing each escape with a literal `$` in all four classes, since they share the pattern. The constructor and method arguments stay the same. A `\u0024` inside a string literal would also be translated, so if I find one there, the same rule applies. Afterwards I'll search the project for any remaining `\u0024`. The check is that everything compiles and that record creation, type-descriptor setup and field population behave exactly as before.